The new-features tutorial sheet no longer lines up with its reworked contract, view model and MVP base fragment, so it won't build. The sheet should keep behaving exactly as it does now: it shows the title and message passed in its arguments, and any tap on it closes it. It needs to fit the updated contract and base-class API without any change in behaviour.

Today NewFeaturesTutorialSheet extends MvpFragment2 with the contract's ViewState and ViewEvent types. It overrides viewModel and setupUI, and onClick posts ViewEvent.Dismiss whatever view was tapped. The contract now declares its action type as a sealed NewFeaturesTutorialSheetAction with a Dismiss object, and it has no ViewEvent. The view model now takes that action in onViewEvent and calls navigate(NavigationAction.CloseScreen()) for every action. So the fragment's second type argument has to become NewFeaturesTutorialSheetAction, and the dismiss it posts has to be NewFeaturesTutorialSheetAction.Dismiss.

The members the fragment overrides have to follow MvpFragment2 too. Its view-model property and setup hook are now probably named fragmentViewModel and onViewBound, and I still need to check that against the base class. That base should not be confused with MvpFragment, which LogoutFragment now uses with viewModel and onViewReady. I'm only renaming here and keeping the logic as it is: binding the title and description from args, and the catch-all onClick. The view model already closes the screen on any action, so posting Dismiss stays enough. A test should check that the title and message from the arguments show on the sheet, and that a click on any bound view ends in a CloseScreen navigation.